Only the dialogs test class re-posts Compose's per-process UI dispatcher wake-up before each test. The home and navigation Robolectric tests build their screens without it. When an earlier test in the same process ended with UI work still pending, Robolectric drops the main looper's queue, wake-up included, and those later screens stop recomposing. Their outcome then depends on test order. Every Robolectric test that drives Compose screens should start with a dispatcher that will actually run, however the tests are ordered or mixed.

Right now DialogsTest has a private wakeComposeDispatcher. It gets the AndroidUiDispatcher behind AndroidUiDispatcher.Main, reads its private dispatchCallback field by reflection, and posts that object twice: once as a Runnable on a main-looper Handler and once as a Choreographer.FrameCallback on the dispatcher's choreographer. This runs in the class's setup after the seeded tables are ready and before MainActivity is built. The dispatcher is shared across the process, and Robolectric wipes the main looper between tests. The trouble is not specific to dialogs, and HomeTest and NavigationTest can be caught by it the same way.

I'm moving the helper into the shared TestApps object, which already holds the cross-test cleanup (forgetStaticInstances, awaitStartupJobs), so there is one copy instead of three. I could have moved it into a base class, but NavigationTest is Java and these classes don't share a superclass, so a static helper fits better. It gets @JvmStatic so NavigationTest can call TestApps.wakeComposeDispatcher() directly. DialogsTest calls the shared one and drops its own copy along with the Handler, Looper, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. HomeTest calls it in its @Before right after awaitStartupJobs. NavigationTest gets a new @Before method, which needs the org.junit.Before import.

Posting the wake-up when nothing is pending should be harmless, since the dispatcher just finds an empty queue. The reflection still relies on the private field name dispatchCallback, so a Compose upgrade that renames it would break every one of these classes at once; that needs watching. As a check, the home and navigation tests should pass when run after a test that ends with pending UI work, not just in isolation.